The visitor list fragments (my visitors, my visitor cards, visited) reach their presenter through a cryptically named accessor, `s()`. Readers can't tell from a call site that it returns the presenter. These fragments should use the descriptive `getPresenter()` name for every presenter call: refresh, load more, the cache check and the VIP status refresh. Behaviour must stay exactly as it is.

In MyVisitorFragment, four presenter calls go through `s()?.`. They are `refreshData()` in the `user_vip_status_change` observer, `refreshData()` in the pull-to-refresh listener, `fetchMoreData()` in the load-more callback guarded by `isLoadMoreEnable`, and `get_memoryDataCache()?.isEmpty` before `autoRefresh(200)`. The name `s` says nothing about what it returns, so anyone reading these listeners has to look it up. I want each call to read as `getPresenter()?.` with the null-safe chains and surrounding conditions left as they are. Keeping `?.` matters because a presenter that is null or not yet attached must still skip the call. The empty-cache check must still only trigger the delayed refresh when the result is strictly true.

The same pattern appears in MyVisitorCardFragment and MyVisitedFragment, so I will rename those calls too and keep the fragments consistent. I still need to check that the `MvpFragment` base really offers `getPresenter()` with the same nullable return type as `s()`. I also need to search the project for any other `s()` callers. Renaming the odd accessors on the presenter, such as `get_memoryDataCache`, is tempting, but that reaches into more files than this cleanup needs. No new tests are needed. The existing behaviour around refresh, load more and the empty-cache auto refresh should keep passing unchanged.